The factory that produces LoaderDelegate2 accepts its SearchableContacts source only through the project's own provider type. Callers that hold a standard javax.inject provider cannot pass it in. The factory should accept the standard injection provider, matching the other generated factories and components being moved over.

Right now LoaderDelegateFactory stores a Provider7<SearchableContacts> in contactSprovider. It takes that type in both its constructor and the static create method. Each get() calls contactSprovider.get() at call time and passes the result to newInstance, so every call returns a fresh LoaderDelegate2. The problem is the parameter type. Code across the project, including the component impls, MapBuilderHolder.Builder.add, and several factory providers, is switching from Provider7 to javax.inject.Provider. If this factory keeps Provider7, wiring it up would need adapters or would fail to type-check.

I'll import javax.inject.Provider and change the field, the constructor and create() to use Provider<SearchableContacts>, keeping the generic argument. The class still implements Provider5<LoaderDelegate2>. Some sibling factories are moving from Provider2 to dagger.internal.Factory, but this one never implemented Provider2, so I leave its interface alone. The behavior of get() does not change. Whatever calls create() with a Provider7 still needs a look, since those callers probably need updating too. A test should check that create() accepts a javax.inject.Provider and that each get() call fetches from it again and returns a new instance.